In the multi-type list, the match row's two-team label can show the literal word "null" when the home or away team short name is missing, for example "null VS Lakers". Each missing name should get the same fallback that the other fields on this row already get.

In the case that fills the match row, the time and league short name each pass through com.bumptech.glide.d.i before being set. That helper probably turns a null or empty string into a safe display value. The two-team label also calls it, but only after building the whole string: getHomeTeamShortName() + " VS " + getAwayTeamShortName(). Java string concatenation turns a null operand into "null", so the helper receives a string that is never null or empty and can't replace anything. A missing team name therefore appears as the text "null".

The fix is to wrap each short name in d.i on its own and then join them with " VS ". This matches how the neighbouring fields are handled, and I don't need a new helper. If d.i returns a placeholder rather than an empty string, one missing side shows that placeholder next to " VS ". I should check what d.i returns, but that is still better than "null". A test should bind a bean with a null home name, a null away name, and both null, and confirm the label never contains "null".